Every service request handler in the wcf layer (account, door control, WiFi dog, booking and others) repeats the same response plumbing: logging the JSON, reading "result" and "reason", reporting the reason when result isn't "0", reporting a parse-error string when parsing throws, and reporting timeout or connection-error strings on network failures. The copies can drift apart and bury the real per-request parsing. I want this shared behaviour defined once, with each request keeping only its own success-path parsing and the same messages as today.

Right now accountHandler and the inline handlers in DoorControlService, WifiDogService and BookService each subclass JsonHttpResponseHandler and override onSuccess plus both onFailure variants. The onSuccess bodies share everything except the few lines inside the result == "0" branch. The JSONObject onFailure reports R.string.network_connections_timeout, the String onFailure reports network_connections_wrong, and any exception in parsing reports json_analysis_wrong. I'll pull all of that into one abstract ResultHandler that takes the listener and exposes a single hook, onResult(JSONObject respJson, String reason) throws Exception. Because the hook may throw, a bad "user", "door" or "card" field still lands in the common catch and turns into json_analysis_wrong, which keeps behaviour the same. The listener types differ (GetOneRecordListener, GetTwoRecordListener, PostRecordResponseListener), so the base class probably needs to accept whatever common parent they share and call only onFailed itself. Success still calls the typed onFinish inside each subclass, with the null check on listener kept there.

The base handler also has to keep the null check before onFailed. After this, the service files probably drop their imports of Log, Header, R and JsonHttpResponseHandler. A test should check four cases: result "0" calls onFinish with the parsed object, a nonzero result passes through reason, a malformed payload gives json_analysis_wrong, and each failure overload gives its matching string.